The values pushed to listeners are colors read from `getColor()`, yet the Javadoc, the private push helper and the `ValueListener` parameters all call them counts. The fragment that receives the first value even stores it as a selected index. Implementers are likely to misread these ints as counts or indices, so the names and docs should say they are colors.

Right now `setListener` stores the listener and calls a helper that passes `accentColor.getColor()`, `primaryColor.getColor()` and `tertiaryDomainService.getColor()` to the three callbacks, first, second, third. The doc comment still talks about "three counts", the helper is named `pushCounts`, and the interface parameters are `firstCount`, `secondCount` and `thirdCount`. That leftover wording matches what `ProgressTrackerGraphFragment` does: it implements `onFirstValue(int index)` and saves the value into `selectedIndex`. I'll rename the helper, the parameters and the doc text to talk about colors. The class name `MetricCountsPublisher` and the callback method names stay as they are, because renaming them would ripple into every implementer.

In the fragment I'll rename the field to `firstColor` and the parameter to `color`. Whatever reads `selectedIndex` elsewhere in that fragment probably needs checking so it uses `firstColor` the right way. Behaviour does not change. A test only needs to confirm that setting a listener delivers each color to its matching callback in order.